The EKO async classes in com.prinefen.MTAsync carry their own full copy of the SOAP request flow that AsyncSoapTask already provides for the AsyncLib classes: progress, posting to service.asmx, reading MRRESP, setting ResponseString, and error toasts. The two copies can drift apart. I want the EKO classes to run on the same shared flow without changing what either side does. Each EKO class keeps its own error code, its escaped request values and its habit of ignoring an empty reply. The AsyncLib classes keep showing 601 and sending values unescaped.

Today AsyncSoapTask is a package-private abstract class. Its fields and its getRequest and onResult hooks are package-private too, so nothing outside its own package can extend it. AsyncMTTask in com.prinefen.MTAsync therefore repeats the whole flow. It has its own onPreExecute, envelope building, Volley call, its own getMRREQ with an XML-escaping elements helper, and a getRows that takes any reply field rather than reading STMSG itself. It also takes an error code per class instead of the fixed "601", and its reply handling drops an empty response. Keeping two copies of the same request code is the problem I want to remove.

Rather than copy AsyncLib's improvements over by hand, I'll make AsyncSoapTask the one flow and let AsyncMTTask extend it. That means making the class public. The hooks getRequest and onResult become protected, because a package-private method can't be overridden from another package. So do context, methodName and showProgress, which subclasses set. I'll keep envelope and ba package-private, since nothing outside needs them. I'll also make getMRREQ public static.

The differences between the two copies become settings that default to AsyncLib's current behaviour. A protected errorCode starts at "601", and both the parse-failure toast and the Volley error path use it. AsyncMTTask's constructor overwrites it with the class's own code. A protected flag for ignoring empty replies defaults to false. When it is set, onResponse returns right after cancelAll and before any parsing, so progress stays up, as the EKO classes do now. AsyncMTTask sets it in its constructor.

Escaping becomes a protected static elements(escaped, nameValues). When escaped is true it replaces & first, then < and >, so an entity is never escaped twice, and it turns a null value into an empty string. When false it appends the value exactly as the old getMRREQ loop did, so a null still comes out as the literal text it did before. getMRREQ calls it unescaped, which keeps the AsyncLib envelopes byte-for-byte as they are. The EKO side probably builds its own request with the escaped form, and I need to check that each EKO class still produces its escaped MRREQ.

getRows changes to take the reply field itself, so it can also read RECP for EKO. Every AsyncLib caller then has to pass object.opt("STMSG") instead of the whole object. The news ticker, member list, top-up request list, last recharge, member outstanding and proof tasks all need that edit. They also need their overrides widened to protected, and any AsyncLib subclasses I don't list need the same edits. Each remaining EKO class should be checked against the trimmed AsyncMTTask so that none still relies on a helper it used to define itself. The class comment should say that both families share the flow and that failures show the error code before the message.

Tests should pin down several things. An AsyncLib task still shows "601" on both the parse-failure and network-error paths, and an EKO task shows its own code. getMRREQ output for AsyncLib is unchanged, including values containing & or <. The escaped form turns those into entities and turns null into an empty element. getRows returns every row for an array, one row for a single object and none for a missing field. An empty response is silently dropped only when the flag is set; without it, an empty reply still reaches the catch and shows the error toast.